The ordering test in PackOrderTest walks through the text-entry screen by hand (typing the words, picking a background band, confirming, handing the result back) because the shared text-typing test helper cannot pick a band. I want that test to use the shared helper too, with a band choice, so the form's layout is driven from one place only.

Right now PackOrderTest clicks `btn_text`, takes the next started-for-result intent, starts `ActivityInputText` through `Shop3Flow.start`, and then reaches into the content view's first child. It sets the `EditText` at position 0, performs an item click at position 2 on the `GridView` at position 1, clicks child 2, and passes the result back to the editor. `Shop4Flow.type` already does all of this except the band pick, though it starts `ActivityInputText` through `Robolectric.buildActivity` rather than `Shop3Flow.start`, and it confirms by clicking the form's last child. The only reason for the copy is the missing band. So I give `type` an overload that takes a band and clicks that grid position. The old two-argument form delegates with 0, which the doc comment calls "none". The test then becomes a single call with "여름" and band 2.

One point to check is that explicitly clicking item 0 does not change what existing callers of `type(editor, text)` get. It probably matches the default, but their tests should still pass. The last-child click stands in for the hard-coded child 2, which is equivalent only if the form has exactly three children. Once the inline code goes, the `ViewGroup` and `EditText` imports in PackOrderTest are unused and should be dropped. The test should still pin that layer child 2 ends up as an `EditStickerTextImageView`.